Our Robolectric UI tests each carry their own copy of the "tap on the render surface" helper. The copies differ in how they find the surface view, how they scale camera coordinates from 480x800, and whether they idle the main looper afterwards, and some tests borrow another test's static helper. We want one shared way to touch the game surface so every test taps consistently and fixes happen in one place.

Today MultiplayerTest taps by calling XTreme10UIActivityTest.tippe(host, 190, 360) and the client equivalent. Other tests have their own copies. MenuActivityTest looks the surface up by R.id.game_rendersurfaceview and idles the looper. InfoActivityTest takes the first child of android.R.id.content. HighscoreActivityTest uses SystemClock timestamps. OptionsActivityTest scales by hand. GameMenuActivityTest borrows MenuActivityTest.tippe. Each one converts camera coordinates to view pixels with width/480 and height/800, but they do it in slightly different ways.

I am adding a small package-private helper with a raw touch (beruehre) and a tap, either at a point or at an entity's centre. It finds the surface by searching the decor view for the first RenderSurfaceView. That works whether or not the view has the game_rendersurfaceview id, which a single id lookup would not guarantee. It also recycles the events. The helper does not idle the looper, so callers that relied on MenuActivityTest's idle now call it themselves. In MultiplayerTest I only switch the tippe calls. XTreme10UIActivityTest.ziehe stays, and the XTreme10UIActivityTest tippe probably needs to be removed or delegated afterwards. The existing tests pin down the behaviour: the multiplayer move must still reach the client, and the menu and info taps must still start the expected intents.